The multi-scan barcode screen does not compile against the current shared models. Replacement symbols can now come back with no symbol value, and the dialog data class has renamed its fields. The screen should build again. Scanned barcodes should still be normalised, with entries that have no symbol skipped. The cancel-loyalty confirmation should still appear when a receipt with loyalty info gets a new nomenclature.

Today ReceiptMultiScanBarcodeViewModel cleans a scanned barcode in a few steps. It strips newlines, turns spaces into the GS character (0x001D), then loops over replaceSymbols and replaces each symbol.symbol with GS. The symbol field now looks nullable, so passing it to contains and replace no longer type-checks. I bind it to a local with an elvis continue, which skips entries that have no symbol instead of forcing them with !!. That matches how the retail scanner handler deals with the same field. An entry with a null symbol simply does nothing, and the order of the other replacements stays as it is.

The cancel-loyalty dialog builds DialogData with message, positiveText, negativeText and onPositive. These need to become textMessage, textPositiveButton, textNegativeButton and doPositive. The strings and callback stay the same. Other call sites of DialogData probably need the same rename, so that is worth checking. A test should pin down two things. A null symbol is ignored while the remaining symbols still become GS. The positive action still runs onNomenclatureSelected.